The pinch-zoom helpers used by the man and woman image touch listeners have names saying they give a squared finger spacing, but they give the plain distance. Readers may wrongly adjust the scale ratio or the threshold of 10. The names should match what the helpers return.

In this listener, ACTION_POINTER_DOWN stores the starting finger spacing through setZoom. On a two-pointer move, the current spacing is compared against 10 before scaling. Both values come from EditMainActivity.squaredSpacingOf, which calls square(event). That method already returns Math.sqrt(x * x + y * y), the real distance, so the ratio of two spacings grows with the finger spread as its doc comment says. Only the names are wrong. Someone who trusts them might add a square root or read the 10 cutoff as a squared value.

I will rename the helpers to spacingOf and spacing and change both call sites here and the matching ones in WomanImageTouchListener. I am not changing the math to fit the names, because the ratio and the threshold are tuned for linear distance. Behaviour stays the same. While I am at it, I will give clearer parameter names to midPoint and setLastDistance. Any other callers of the old names probably exist and still need a look. A test should pin down that two pointers 3 and 4 apart give 5.